When a user taps "more" in the party room bottom bar and a red dot is shown, the request to clear the red dot goes through the wrong business entry point. It needs to route through the business module that actually owns red-dot clearing, so the dot is cleared correctly.

Right now the click handler logs the state, checks needShowRedPoint and needDisplayRedDotVersion >= 0, and calls EvbeRoHub.business.clearRedDot with the version, the room id from dataManager and a WeakReference to clearRedDotListener. Red-dot clearing has probably moved, or is moving, to EvbeRoHub.quariDorBusiness. That name is unclear to me, but it is the accessor the hub offers for this call. I am switching the call site there rather than adding a forwarding method on the old business object. The arguments and the guard stay the same.

The new entry point probably expects a ProtobufResponseHandler typed on a non-null RoomExtendOuterClass.ClearRedDotRsp. So I am dropping the nullable type argument on ClearRedDotListener, while onResponse still takes a nullable data parameter. I still need to check that the hub exposes quariDorBusiness with a matching clearRedDot signature. A test should pin down that a tap with a red dot and a non-negative version calls the new clearRedDot once and passes the room id through.